The start-and-login test stops once the main tabs appear. After login, the app shows a banner dialog over the main tabs, and pressing back there should not close the app right away. Instead it should warn "再按一次退出程序". Nothing checks either behaviour today. I want the test to cover both.

Right now StartAndLoginTest performs a click on btn_login, then idles up to 15000 ms until activity.findFragment(MainFragment.class) is non-null. It prints the visible texts of the main tabs and ends there. The app probably puts up a dialog containing ll_know over the tabs after login. The test never waits for it or closes it, so a back press at this point could go to the dialog instead of the activity. AppRun.startLoggedIn needs the same treatment. It should wait for that dialog and tap its tv_cancel after reaching the main tabs, so the other tests start from clean tabs.

In this test I wait up to 10000 ms for GameScreens.dialogWith(R.id.ll_know) and tap tv_cancel. Then I call activity.onBackPressed(). I idle until ShadowToast's latest text equals "再按一次退出程序" and assert that the activity is not finishing. That pins down the first-press behaviour. I do not test a second press, because whether it actually finishes the activity probably depends on a timing window. That would make the test flaky. I also need to add a static import for assertFalse.